The providers map screen does not work properly. Mapbox is initialised with a literal placeholder instead of the app's real access token, so the map cannot load. A service id passed to the fragment as its own argument is supposed to take precedence over the activity's, but that path is not reliably honoured. The provider-list observer also passes a possibly-null list straight to the marker code. The screen should show the real map and respect the fragment's SERVICE_ID_ARG, so that opening providers for a service filters them correctly. It should also cope with an empty or null provider list without failing.

Right now `onCreate` calls `Mapbox.getInstance` with a hard-coded placeholder string, so the map cannot load. The new doctor map fragment already reads `R.string.mapbox_access_token`, and I want both screens to share that one resource rather than keep separate literals. Because that resource belongs to the doctors module's `R`, I use the fully qualified `com.renrotix.mmodules.mhealth.doctors.R` here, since this fragment's own `R` probably doesn't define it.

In `verifyExtras`, the comment says fragment arguments take precedence over activity arguments, but the code checks `mArguments`. It is unclear whether that field is populated for this fragment, and it probably no longer fits the base class. Reading the standard `arguments` bundle directly does what the comment describes. When neither bundle contains the key, `serviceId` still stays -1, and `searchText` still falls back to it while `mServiceId` is -1.

`providerList` can emit null, so the observer should only call `addMarkers` with a non-null list. The view model now exposes the search job as a `searchJobWithPag` property instead of through a setter, so I assign the launched job to it directly. Cancelling any previous job on reassignment is presumably the view model's responsibility, and I still need to check that.

A test should check three things:
- `serviceId` comes from the fragment's arguments when present, falls back to the activity's arguments otherwise, and is -1 when neither has the key.
- A null provider list adds no markers and does not crash.
- A repeated search replaces the stored paging job.